The wear watch face tests have two separate ways of drawing a frame. The plain draw helper renders onto a bitmap and returns the drawn texts. The oblong-frame check builds its own Canvas so it can record each text's x, bounds width and text size. That second copy also never paints the text onto the bitmap. There should be one shared drawing path that can also report these metrics, so the tests stay in step.

Right now `draw(face, bitmap)` wraps the bitmap in a Canvas whose `drawText` records the string and then calls super, so the text really lands on the bitmap. `oblongFrame` repeats nearly the same anonymous Canvas on a 320×290 bitmap. In its version, `drawText` measures bounds with `paint.getTextBounds` and stores `{x, bounds.width(), textSize}`, but it never calls super. So the two paths differ quietly: one paints and one does not. Any later change to how frames are drawn in tests would have to be made twice.

I'll add an overload of `draw` that takes a `List<float[]>` for metrics. Its Canvas will measure bounds, record the text and metrics, and still call super. The existing two-argument `draw` will delegate with a throwaway list, so its callers see no change. `oblongFrame` keeps its signature: it clears `texts`, fills it from the new overload using the same 320×290 bitmap and the same full-bitmap Rect, and returns the metrics list. I could have had `oblongFrame` keep its own canvas and just call super, but that leaves the duplication in place. One quirk: `oblongFrame` now really paints onto its bitmap. That should be harmless because the bitmap is discarded. The texts list and the metrics list must stay index-aligned, since each `drawText` appends to both in the same call. The existing oblong assertions on x, width and size should keep passing unchanged. That is what pins down that the refactor keeps the same behaviour.